The group's essence (digest) screen gives no way to look up a group's topics by date. Users want a "select time range" action in the toolbar. It should open the time-range picker, and searching from there should open a list of that group's topics for the chosen dates. That makes older topics reachable without endless scrolling.

Right now EssenceActivity starts with a group and shows DigestTopicsFragment in fl_container, which the existing test checks. Nothing on that screen leads to a date-based search, yet SelectTimeRangeActivity and TimeRangeTopicsActivity probably already exist for that purpose. I want to wire the toolbar's confirm slot, toolbar_confirm_tv, to show the select_time_range_title text. Tapping it should start SelectTimeRangeActivity with the group passed along, so the picker's btn_search_in_date can start TimeRangeTopicsActivity for the same group. Reusing the shared toolbar confirm slot fits better than adding a menu item, since other screens already use that slot for a single text action. The click listener likely sits on the confirm text's parent container, so the test clicks the parent.

The test needs to pin down the whole flow. It builds a group with id 1 and name "group", starts EssenceActivity through its start helper, and idles the main looper so the toolbar setup runs. It then asserts that the confirm text is shown and carries the right title. Clicking the parent must start SelectTimeRangeActivity. Building that activity from the captured intent and pressing btn_search_in_date must start TimeRangeTopicsActivity. The picker has to be built from the real intent, so that a missing group extra would surface as a failure.